ProgressPanel still uses older names for drawing and input calls: Fonts.regular.draw, SpriteSheet.drawFrame, Input.keyStates and Input.consumeKey. The rest of the UI code is being brought onto one consistent set of names: drawString for fonts, draw for sprite frames, keys for key state, and releaseKey to release a key. This panel needs to follow the same names so it keeps compiling against the shared helpers and behaves like the other screens.

Right now ProgressPanel draws the option label with Fonts.regular.draw and the two option icons with optionSprites.drawFrame. For the confirm key at index 5 it reads Input.keyStates[5] and clears it with Input.consumeKey(5). Nearby branches in the same method already use the newer calls: Input.isKeyDown(2) followed by Input.releaseKey(2). Other panels are moving to the same vocabulary. ScreenView and StepScreen use Fonts.regular.drawString, and PhaseController uses isKeyDown and releaseKey, including releaseKey(5) after activating an entry. So I'll switch this panel to drawString, draw, Input.keys[5] and releaseKey(5). Arguments stay identical, and so does their order: graphics first for the font call, frame index first and graphics last for the sprite sheet. I'm only aligning names here, not adding a compatibility shim that keeps the old names as aliases.

Behaviour should not change. The sheet is still loaded lazily on the first paint and the icons appear from the next paint on, as the comment says. The confirm branch still presses the focused button only when buttons is non-null and focusIndex is in range. I still need to confirm that Input.keys has the same meaning as keyStates had, and that releaseKey clears key 5 the same way consumeKey did. If it doesn't, a single press could trigger a button twice. A test should check that one confirm press fires press() exactly once, and that both option frames render at left + 55 and left + 85.